In the product detail screen's touch handler, the field that stores where a press starts is called moveX, but it holds the Y coordinate. An explanatory comment is needed just to warn readers of this. The field name should say what it holds, so that the vertical-distance check reads correctly.

Right now, on ACTION_DOWN the touch listener stores event.getY() in moveX. On ACTION_MOVE it compares the current Y against that value. If the vertical distance is under 66, it calls scrollView.requestDisallowInterceptTouchEvent(true), so the horizontal list can scroll without the outer ScrollView taking the gesture. The logic is fine. The trouble is that the name suggests an X coordinate and a movement, while the value is really the Y of the press. The existing comment only exists to explain that mismatch. I'll rename the field to downY and cut the comment down to a note that the move case measures vertical distance from the press's Y.

This is a pure rename with no change in behaviour. The 66.0F threshold, the else branch and the X handling stay exactly as they are. I should search the rest of the class for other uses of moveX so none are left behind, since the compiler will catch any I miss. No new test is needed. A manual check that horizontal swipes still scroll the list and vertical drags still scroll the page is enough.